The wandering map NPCs and enemies no longer build against the reworked shared movement base class and the new game canvas. The player character has already been moved onto the shared mover base, and the canvas now keeps the encounter fields that record which enemy was touched. The wandering NPC code still uses the old field, method and effect names, so the project won't compile. Bring it in line so the game builds again. Roaming, pursuit, idling and encounter triggering must behave exactly as they do now: touching a wandering enemy should still start a fight with that enemy.

Today WanderingNpc keeps its facing in a field called direction, its follow-up state in nextStep, and checks contact with the lead hero through inEyesArea. When an enemy touches the hero, tryAttack calls GameCanvas.findNpcIndex, copies stepSize, spawnIndex and spriteFlags into talkStep, talkSpawn and talkFlags, switches to state 1, and starts effect 25 at the hero's position through Effect.start with GameCanvas.effectSlot. It then records progress, clears alive and sets huntTimer to 400. None of that logic is wrong. The trouble is that the names it depends on have changed elsewhere.

Player2 now extends Mover and uses frameOffset for the facing, maxSpeed as the remembered direction, group for the follow-up animation group and status for the state. So the shared fields are probably frameOffset and group, not direction and nextStep. The new GameCanvas declares enemyKind, enemyIndex, enemyFlags and an Effect called effectId. It has no talk fields and no effectSlot. The call sites in this class are therefore stale, and I'll rename them. Contact testing becomes intersects, lookup becomes GameCanvas.findCollider, and the effect call becomes Effect.setup. I still need to check that those three methods exist with the same signatures and meaning. Above all, intersects has to be the same bounds test that inEyesArea was, or the encounter trigger will change.

I considered adding compatibility aliases in Mover or GameCanvas so this class could stay as it is. That would leave two names for one piece of state. In a class where direction and maxSpeed are assigned together all over the place, a stale alias drifting out of sync is a real risk. A straight rename keeps one source of truth and matches what Player2 already does.

The substitution has to be exact. Every read and write of direction becomes frameOffset, and that includes the chained assignments. In the constructor, maxSpeed takes info[4] along with the facing. In setDirection and in the random turn logic, frameOffset and maxSpeed get the same value. The switch statements in setState and the idle-wander routine, and the direction checks in choosePursuitDirection, now test frameOffset. The 0/1 and 2/3 groupings in choosePursuitDirection must stay the same. The retry loop that keeps rolling until the new direction differs from the current one now compares against frameOffset. nextStep becomes group in every place it is set to 1, in the battle-state special case that sets it to 3, and in the call that passes it to setState. If one spot is missed, the class will still compile whenever Mover still has a field by the old name, and the NPC will quietly read stale data. So I'll search the file for the old identifiers after editing.

Other code probably still refers to talkStep, talkSpawn, talkFlags, effectSlot or findNpcIndex, most likely the battle setup that reads the encounter data. Those readers need to move to the enemy fields too. Otherwise this class writes one set of values and the fight reads another. The same goes for any other subclass of Mover that still touches direction or nextStep.

To test this, I'll first confirm the build succeeds. Then I'll check behaviour. A wandering enemy that overlaps heroes[0] and is not in status 2 should set the three enemy fields from the matching npcs[1] entry, enter state 1, go dead and set huntTimer to 400. canChase should return false while the NPC overlaps the hero. setDirection should leave frameOffset equal to maxSpeed. In gameState 10, setState(3) should leave group at 3 with no velocity applied.